The radio-cell builder still imports the old settings class from the classes package and reads its tablet flag. Shared app state is moving into a separate configuration package. This builder must compile against that package, and tablet-sized cells should keep their smaller station-name text.

Today, in the non-placeholder branch, BuildRadioCellAsync sets TVCellItemName to the station name. When AppSettings.IsTablet is true, it shrinks the text to R.dimen.text_size_12. Other callers are already moving off com.mellabex.radionet.classes.AppSettings onto app.config.AppHelper and PlayerUi. Once the old class is gone, this file will not build, so I am switching its import to app.config.AppHelper. I am keeping the change to the import and the one condition rather than touching the rest of the cell layout.

In AppHelper the flag I read becomes rewardEarned. That name is unclear for a tablet check. Before relying on it, I still need to confirm that it is set from the same tablet detection that fed IsTablet. If it is not, phones could get the shrunk text, or tablets could lose it. A test should pin down that the 12-size text applies exactly when the device is treated as a tablet. It should also check that the favourites branch (m_FavorList) is unaffected.